The BCS request thread misbehaves when it is stopped or when the network is bad. If the host cannot be reached, connecting can hang indefinitely even though a timeout is passed to the thread. Closing a socket that never connected can throw. Deliberately stopping a request, whether one thread or all of them, still reports "无法连接" or "网络异常" errors to the listener, as if the network had failed. Stopping should be quiet, connects should honor the configured timeout, and stop flags should be seen reliably across threads.

Today `run` calls `socket.connect` with only the address, so the `timeout` given to the constructor never limits the connect. Against an unreachable host the thread can block for as long as the OS allows. Passing `this.timeout` to `connect` fixes that. The stop signals are the static `quit` and the per-instance `running`. Other threads write them and this one reads them, and neither is volatile, so the worker may never see the change. Making both volatile is the simplest fix, since each is a plain flag with no compound update that would call for an atomic.

Shutdown is the other problem. `close()` calls `shutdownInput`/`shutdownOutput` whenever `socket` is non-null. That throws on a socket that was created but never connected, for example when close races with a pending connect. I guard both calls with `isConnected()`. When close does break a blocked connect or `readLine`, the resulting exception currently produces a 1003 or 1008 error callback. I only want to notify when the thread was not asked to stop, so 1003 is gated on `running` and 1008 on `running && !quit`. I'm leaving 1002 alone, because that catch block isn't the one close-driven failures land in. The read loop also reads `reader` twice, and close may set it to null in between. I copy it into a local once per iteration so the null check and the `readLine` call use the same object. I still need to check that `close()` actually clears `running`; otherwise the gating won't suppress anything.

Tests should cover four cases. A connect to a blackholed address fails within about `timeout`. Closing an unconnected thread doesn't throw. Calling close during a blocking read fires no 1008 callback. A genuine peer disconnect while running still reports 1008.